The pull-to-refresh code in ProductListFragment uses single-letter refresh-layout methods and listener callbacks (h, s, g, b, a). Nobody can tell what they mean without guessing, so refresh and load-more behaviour is hard to maintain. The code should use the refresh library's descriptive API names, with no change in behaviour.

ProductListFragment configures its refresh layout with h(!loadMoreDisabled) and s(true). Its listener overrides a and b and ends each with g() or b(). The comments and surrounding code suggest a is the refresh callback, since it calls reload(). They suggest b is the load-more callback, since it checks noMoreData, either shows the "无更多数据~" toast or calls loadMore(), and then finishes. The sibling screens use the same letters in the same roles. So I read h as setEnableAutoLoadMore, s as setEnableLoadMore, g as finishRefresh, and the layout's b as finishLoadMore. I'm not wrapping these calls in a helper. I'm renaming each one to the descriptive method the library exposes, so each screen reads directly.

The rename has to be consistent across the app: GrowValueActivity, MyCardBagActivity, CouponCenterFragment and ProductEvaluateListActivity get the same mapping. CouponCenterFragment also has unclear names for RxDisposeManager and IntentUtils, which become dispose and openCouponOrLogin. Behaviour must stay identical. A test should check that a pull-down triggers reload(), and that a pull-up shows the toast when noMoreData is true and calls loadMore() otherwise.